The account-type question screen accepts its investment questions only as a mutable list, even though the questions are probably only read there. Callers holding a read-only list have to copy or cast it first. The screen should accept any read-only list of questions, while keeping the existing answers handling, index and next-question behaviour unchanged.

In AccountTypeQuestionActivity, the questions parameter is typed MutableList<InvestmentQuestion> in three places: the createPresenter override, the showQuestionnaire override, and the companion launcher that takes a Context, DalreTorData and CategoryVersion. Nothing in these signatures needs to change the question set. The answers are different. They are an ArrayList in the overrides and a MutableList defaulting to ArrayList() in the launcher, probably because answers get added as the user goes. So I leave answers as they are and only relax questions to List<InvestmentQuestion>.

createPresenter and showQuestionnaire are overrides, so their parameter types must match BaseInvestmentQuestionActivity and the DalreTorView-side interface exactly. I still need to confirm those declarations already use List. If they don't, this file won't compile on its own. I also need to check that nothing downstream, such as the presenter or the intent packing in the launcher, casts questions back to a mutable type or mutates it. A test should start the screen with an immutable listOf(...) of questions and confirm the presenter receives them unchanged, with the same index and nextQuestionName.